The check-in result and newcomer check-in screens still read the coin balance from the feed module's user center, which the app should no longer depend on. The coin figure in the "coins≈yuan" description line and the "account_coins" statistics parameter should come from the ad SDK's user service, the same source already used for the cash balance.

Today CheckinResultActivity2 builds the tv_desc text with String.format("%d≈%.2f元", ...). The first value comes from app.feed.UserCenterManager.getInstance().getCoin() and the second from AdSdkManager.getUserService().getBalance(). The "account_coins" parameter of the check-in window statistics also comes from UserCenterManager. The same pattern appears in CheckinResultActivity and NewcomerCheckInActivity. I want all of these reads to go through AdSdkManager.getUserService(), so the screens depend on one user source. I'll use getUserType() there instead of keeping a separate feed dependency.

The format string uses %d, so getUserType() has to return an integral type. Otherwise String.format throws at runtime, and that still needs a look. The name getUserType also hints at a category, not a coin count. I need to confirm what it returns before trusting the text and the statistic, and I should keep the concern in mind. All three activities have to change together so the statistic means the same everywhere. The PageLauncher reference to AdManager2 also gets its package corrected. A test should check the tv_desc text format and the value sent as account_coins.